The activity-result handling in GrupoActivity is hard to read. The application context is held in a variable called app3, and the loop over a product's side dishes (acompanhamentos) uses a bare index z. Related loops in other screens and controllers name each group "lista" or "listaGrupo", as if it were a list. I want these local names to say what they hold, so the side-dish sequencing logic can be followed and reviewed. Behaviour must not change at all: the same side-dish screens open in the same order with the same parameters and request codes.

In onActivityResult, GrupoActivity takes the selected ItemFiltro, casts getApplicationContext() to GlobalApplication into a local called app3, and, when the result is not RESULT_CANCELED and the item has a group, looks up the Produto. It then loops over the product's side-dish list with index z. The first index greater than app3.getItemAcompanhamento() is stored back, proxItem is set, and AcompanhamentoActivity starts with mesa, grupo, itens and produto extras, using z as the request code. Later, when the item list size equals retornaQtdeItens(), the details screen opens. None of that logic is wrong. The trouble is the names: app3 suggests there are app1 and app2, and z hides the fact that it is both the side-dish position and the request code.

I'm treating this purely as a rename. The local becomes app and the index becomes acompanhamentoIndex, replaced at every use: the comparison, the setter, both get() calls and startActivityForResult. I considered pulling the repeated cast of prodSelecionado.getListaAcompanhamento().get(...) into a local, or restructuring the proxItem guard into a break. Both would be nicer, but either would make this a behavioural change to review rather than a mechanical one. For that reason I'm keeping the control flow byte-for-byte equivalent. The debug log keeps its "valor z " text but now prints the renamed variable. I'm leaving the string alone so anyone grepping logs still finds it.

The same naming problem shows up elsewhere, so I'm fixing it consistently. In AcompanhamentoActivity, ProdutoActivity, ProdutoController (both lookup methods) and GrupoController, the for-each variable over app.getListaGrupos() or listaDeGrupos is called lista or listaGrupo even though it is a single Grupo; it becomes grupo. In ProdutoActivity the MesaConverter local mesaClass becomes converter. I need to check that no new name shadows an existing field or local in those scopes. In particular, a field named grupo in any of those activities, or an existing app elsewhere in GrupoActivity's method, would silently change which object is referenced. I also need to check that every occurrence inside each loop body is renamed, since a missed one would fail to compile rather than misbehave.

Since nothing functional changes, a test should pin down the side-dish sequence. Given a product with several acompanhamentos and a stored item index, each non-cancelled return should launch exactly one AcompanhamentoActivity, for the next index, with that index as the request code. The grupo and itens extras should come from that entry. A cancelled result should skip the launch and reset the adapter quantity to 1.